This modifier-group model imports Kotlin runtime and annotation classes from short, unclear packages such as dn, gm, rn and app.lint. Those packages don't match the Kotlin standard library or JetBrains annotations. The goal is for the file to reference the real packages, so that it compiles against the actual stdlib and reads clearly.

The file currently imports DefaultConstructorMarker, Intrinsics and SourceDebugExtension from dn. It takes NotNull and Nullable from app.lint, CollectionsKt from gm and StringsKt from rn. These class names are the ones the Kotlin runtime and JetBrains annotations use, so the packages should be kotlin.jvm.internal, org.jetbrains.annotations, kotlin.collections and kotlin.text. The same remapping is being done in sibling files, for example UpdateBillingFragment, PComboSelectedModel and CustomerBuyGet. Keeping this file consistent with them avoids a mix of real and unclear packages across the model layer.

Here only the import block needs to change, because the simple class names already match the stdlib ones. That differs from the other files, where member calls like Intrinsics.o/p also get renamed to checkNotNullExpressionValue/checkNotNullParameter. I still need to check the body for any calls to Intrinsics, CollectionsKt or StringsKt methods under short names and map them the same way. The real check is that the module compiles and that equals/hashCode behave as before.